The widget gallery test checks that the special events and the shopping mall events render, but nothing checks what happens when a user taps a special event that has no routing link. That event should open its own details screen. The test should pin this down so the behaviour cannot quietly regress.

Right now the gallery test in WidgetGalleryActivityTest waits until the expected texts appear under android.R.id.content, including "Tech Point" and "Second pair for 1 PLN". It also waits for "Back to school" in shoppingMallEventsView. Then it stops, so it never exercises tapping. I want to extend it: after the content settles, click the first child of the viewPager. Under Robolectric, the shadow of the gallery activity reports the next started activity, and I compare that intent's component class name with o.SpecialEventDetailsActivity.

I'm probably assuming the first page holds a special event without a routing link. That depends on the fixture data, which I still need to check. If that item ever gets a link, the click would go elsewhere and the assertion would fail. Comparing the class name is enough here. Checking intent extras could come later.

For this I need assertEquals and org.robolectric.Shadows, and no production code changes.